In lookup mode, the grid form calls `tablePanel.setSelectionMode` with the bare number 2. A comment has to explain that this means multiple-interval selection. The call should state its intent through the named Swing selection constant, so the code reads clearly and does not depend on a magic number.

Right now `setLookup` calls `super.setLookup(isLookup)`. Then, when `isLookup()` is true, it calls `tablePanel.setSelectionMode(2)`. A two-line comment explains that 2 is Swing's multiple-interval selection constant. Behaviour is correct, but the comment only exists because the literal is opaque, and a later edit could drift from it. I'll pass `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` directly. That means adding the `javax.swing.ListSelectionModel` import next to the existing `TableCellRenderer` import, and cutting the comment down to just the intent: multiple selection in lookup mode.

This is purely a readability change. The constant's value is 2 in Swing, so the argument passed to `setSelectionMode` stays the same. The non-lookup path is also unchanged, because the call is skipped there as before. I'm assuming `tablePanel.setSelectionMode` accepts an int the way `JTable`'s does. It's probably worth a quick look to confirm that nothing in it remaps the value. A test would put the form into lookup mode and check that the table's selection mode equals `MULTIPLE_INTERVAL_SELECTION`, and that leaving lookup off keeps the default mode.